PermissionManager is being rebuilt with a new API: its result stream and the lookup of a permission's grant result are now reached differently. The manager-permission request helper still uses the old API, so it no longer builds. It needs to work against the new manager without any change in behaviour.

Today `requestManagerPermission` launches a collector on `Dispatchers.Default`. The collector reads `PermissionManager.requestResults` as a property and asks `checkResult` for the observer's permission in each result. A value of -2 leaves the observer alone, and 0 counts as granted. The rebuilt `PermissionManager` object exposes the read-only `SharedFlow` through `requestResults()`, and the lookup is now `resultFor`. Its doc keeps the same contract: the grant result, or -2 when the request did not ask for that permission. So this site only needs the new names. I keep the -2 and 0 branches as they are. 0 matches `PackageManager.PERMISSION_GRANTED`, so nothing in the handler logic has to move. I also leave the dispatcher and the comment about off-main-thread handlers unchanged.

Other callers of the old property-style flows and of the context-taking `isPermissionGranted` also need updating. `PermissionIterator` and `PowerSettingsBindable` are handled. Any remaining users still need a look before this builds.

A test should emit onto `mutableRequestResults()` and check three cases. A granted result for the observer's permission reaches the success path. A denied result reaches the error path. A result that never asked for that permission touches neither.